In the SMS info screen, saving changes to a subscription (phone number change or settings update) can leave the edit dialog open. When the follow-up subscription refresh fails with one of the AFL exceptions, the user never sees the success message, the data isn't refreshed, and the dialog stays up, even though the update itself succeeded. The success confirmation, data refresh and dialog dismissal should happen whenever the update response is valid, regardless of whether the refresh call fails.

Today, in both the phone-change and settings-update callbacks, once updateCount reaches 0 the code calls mUserProfile.SmsInfoSubsciptions(true) inside a try, and only after that call returns does it check the response and run alert, updateData and updateSubscriptionDialog.dismiss(). If SmsInfoSubsciptions throws any of the caught exceptions (bad parameters, server error, service error, network, forbidden, service message), control jumps to the catch, and the success handling is skipped. In the phone-change path the multi-catch is also empty, so the failure is silently swallowed. The actual update already succeeded, since the response is in hand, so the dialog just hangs.

The fix I want is to keep the refresh call in its try, print the stack trace on failure (adding e.printStackTrace() to the empty multi-catch so it matches the settings path), and move the response check with alert/updateData/dismiss to after the try/catch. That way the outcome depends only on the response, which is what actually reflects the update. I'm not wrapping the success block in a finally, because a plain sequential block after the catch is clearer and behaves the same here. The settings path keeps its rule of showing the message only when !isChangeNumber, so a combined update still produces a single confirmation from the phone-change path.

A test should make SmsInfoSubsciptions throw and check that, with a non-null response carrying getInfoChangePhone or getInfoSettings, the dialog is dismissed and updateData runs. It should also check that a null response still leaves the dialog open.